The selection screen's click handler calls into the fragment, the navigation controller and the drawer through one-letter methods such as T(), d() and o(). It also rebuilds the drawer-opening logic by hand, including its own lookup and error message. This makes the code hard to read and fragile. The handler should use the normal AndroidX fragment, navigation and drawer calls, and each button should keep behaving the same.

Today SelectionClickListener switches on its index. Index 0 shows an interstitial with SelectionAdLoadedListener(fragment, 0), and index 1 does the same with argument 2; both pass fragment.T() as the activity. Index 2 navigates to actionFaq through navController.d. Index 3 looks up the start drawer with drawerLayout.d(0x800003), throws IllegalArgumentException with DrawerLayout.i in the message if it is missing, and then calls drawerLayout.o(view, true). The default case finishes fragment.T(). These names are unclear. The sibling listeners RadiationTypeClickListener and SettingClickListener are moving to requireActivity(), and RadiationTypeClickListener also to navigate(), so this one should match them.

I'll replace T() with requireActivity() and d() with navigate(). For the drawer I'll call openDrawer(0x800003, true) instead of copying the lookup-and-throw sequence by hand. I expect DrawerLayout.openDrawer to do that same lookup and raise the same kind of exception when no start drawer exists, but I should check that before relying on it. Once that is done the DrawerLayout import is no longer needed. SelectionFragment exposes navController and drawerLayout as public fields, and the listener depends on that. A test should confirm that index 3 opens the start drawer, index 2 reaches actionFaq, and any out-of-range index finishes the activity.